Starting location more than once on the same activity leaves the earlier AMap location client alive when a new one is created. The old client is never torn down, so it can keep running and holding resources. Each start should cleanly release any previous client before the new one takes its place.

In both permission-granted branches of LocationStarter, once the permission list is non-empty, the code creates a fresh AMapLocationClient and option and assigns them to activity.locationClient and activity.locationOption. The comment already says each call replaces the earlier client and option. However, the old client is only dropped by reference, never destroyed. If it was started, it probably keeps getting location updates and keeps its listener and service binding until garbage collection, if ever. The fix is to call onDestroy on the existing client, null-safe, just before reassigning.

I do this in both branches because they repeat the same setup. Pulling the setup into a shared helper would be cleaner, but it is a bigger change than this leak needs. The first start has a null client, and the safe call skips it. It is also worth checking whether the activity's own teardown still destroys the last client. A test should start location twice and check that the first client had onDestroy called and that only the second one is active.